Scanning a code whose decoded value comes back as null can break the camera search screen, because that value goes straight into URI parsing and into tracking-value validation. A null scan should instead be treated as an empty value, so the screen keeps working rather than failing.

In the scan handler of CodeSearchFragment, once scanning mode is set and the snapshot is taken, `value` is handed directly to `Uri.parse` and, on the product-code path, to `builder.validateTrackingValue` as a CODE_128 value. `value` is probably nullable, since it comes from the scanner result, but both callees expect a non-null string. A null reaching `Uri.parse` or the validator can throw, or at least fails the call's non-null expectation.

I'll coerce with `value.orEmpty()` at both call sites. That keeps the existing flow: format 256 still goes down the URL branch, and everything else still gets validated as CODE_128. Returning early on null would be another option, but that would skip the flow after `takeSnapshot()` and could leave the screen stuck in scanning mode. How an empty string behaves downstream still needs a look, meaning `Uri.parse("")` and the `scanningValue` the validator returns. A test should feed a null value for both the 256 format and another format and check that nothing throws.